This sprint tab panel, which creates a defect and links it to test executions, still uses the old names for the XML form panel, for the SQL-error restart prompt and for building unique tree-node ids. The neighbouring defect and test-case creation panels have moved to the project's current names, so this class no longer matches them and will probably not build once the old names are gone. It should use the same form panel, error handler and node-id helper as its siblings, and behave exactly as it does today.

Today the external-identifier form is held as an `XmlFormPanel`. It is built from a one-item XML template whose single `formItem` has id 0 and is passed `(this, null, root4)`. The comment above it notes that submission reads the value back through `getItemValue(0)`. Three failure paths call `AgentUtils.promptRestartOnSqlError()` before `cleanup()` and `PanelNavigator.disposeCreateDefectDialog()`: a non-positive `folderId`, a non-positive `defectId`, and an association count `g` that differs from `listIds.size()`. On success, the new result node's parent is looked up in `AppSettings.reportIndex` with `TreeNode2.uniqueIdFor((short)3, folderId)`. The toolbar is then pointed at `TreeNode2.uniqueIdFor((short)10, defectId)`.

The sibling panels have already switched from `AppContext` to `AppSettings`, from `TreeFactory` to `ObjectTreeManager`, from `BasePanel2` to `ResultsTabsPanel`, from `XmlFormPanel` to `FormPanel`, and from `TreeNode2` to `NodeInfo2`. This class still mixes the two sets of names. The fix is to move its remaining old references onto the names the rest of the code now uses: `FormPanel` for the field and its construction, `ErrorHandler2.promptRestartOnSqlError()` in all three failure branches, and `NodeInfo2.uniqueIdFor` for both id computations. I could keep thin aliases that forward the old names to the new ones, but that leaves two spellings for the same thing. The siblings have clearly dropped the old ones, so matching them outright is cleaner.

The main risk is quiet behaviour drift, not compile errors. `DefectCreatePanel` already builds a `FormPanel` with the same three-argument shape and reads item 0, so the constructor and `getItemValue(0)` should carry over unchanged. Still, I want to confirm that the form keeps using the XML `id` attribute as the item index. The `uniqueIdFor` keys matter even more. If `NodeInfo2.uniqueIdFor` builds keys differently from whatever filled `reportIndex`, the parent lookup returns null and `parent.insert` fails. The toolbar id would also point nowhere. I need to check that the index is populated through the same helper. The error prompt should also keep its old behaviour so that the cleanup and dialog disposal that follow still run in order.

Beyond these call sites, the imports for this class need a look, and probably other methods in it that touch the old names. The trees built through `ObjectTreeManager.copyTree` already use the current helper and stay as they are. The `(short)` type codes 3 and 10 and the trace messages also stay the same.

A test should create a defect from this tab and check three things: the result node lands under the chosen folder, it sits at the index `TreeNodeUtils.insertIndex` gives for the entered external id, and the toolbar selects the new defect. Each failure branch should still show the restart prompt and close the dialog without inserting anything. The value typed into the external-identifier field should come back intact through `getItemValue(0)`.